In the report-creation screen, three locals in the block that fills `mapall` when `ivBuxuyao` is selected have messy names padded with repeated letters (`tvbuildtypeeee`, `etBuildyearssss`, `tvZhengzaiyongtusssss`). They are hard to read and look like typos. Give them clean names so the code is easier to maintain, with no change to what gets sent for building structure, build year or use type.

Today, when `ivBuxuyao` is selected, each of three separate blocks reads a field, trims it, and adds it to `mapall`. `buildingStructure` is added unless the text is "请选择". `buildYear` is always added, as an empty string when the field is blank. `useTypeName` is added unless the text is "请选择". The behaviour is fine. Only the local names are the problem: their trailing repeated letters look like typos or keyboard noise and make the lines tiresome to scan. I rename the locals to `tvbuildtype`, `etBuildyearstr` and `zzyt`, and leave every condition, key and sentinel string as it is.

I could merge the three identical `ivBuxuyao.isSelected()` checks into one block, but that would widen a rename into a restructuring, so I keep this purely cosmetic. Each variable is local to its own if block, so the new names cannot shadow or clash with anything, and nothing outside these lines changes. A test would assert that the contents of `mapall` are unchanged for a selected and an unselected `ivBuxuyao`, including the placeholder and blank-year cases.